When the tutorial is started from the help menu while a puzzle is paused, and the player then leaves the help menu before choosing RESUME, the paused puzzle does not come back: its clues and finds are lost. A bonus word that was active in the puzzle also carries into the tutorial grid instead of waiting for the puzzle. Both should survive a tutorial detour intact.

When the tutorial starts, GameScreen stores the puzzle's wordFound, foundCount, foundMarks, bonusMarks and goalFound and gives the tutorial fresh ones. On the way back it restores them, and the reload depends on tutorialStarted. MenuScreen clears that flag as soon as the help menu is left, so opening HELP, starting the tutorial, backing out to the pause menu and pressing RESUME no longer finds it set. bonusWordActive is not part of the stored state at all, so a bonus pending in the puzzle stays active across the tutorial grid and is not handed back afterwards.

I keep the flag alive instead of adding a second one. On leaving help, MenuScreen sets tutorialStarted to pausedInGame, so the pause-menu path holds it until RESUME, while the main-menu help path still clears it. Starting a new game or quitting must also clear it, or a stale flag would reload a puzzle that no longer exists. For the bonus word, I store bonusWordActive next to the other puzzle fields, switch it off for the tutorial, and put it back on restore. The test should open and leave HELP before RESUME and check that the puzzle's clues return. It should also mark a bonus word active before the detour and check that finding that word afterwards uses up the bonus.